When `removeAllMsg` is called on a `ClBomDocCopy`, the message is not always removed from the related company, bom doc keys and history info. Once an earlier removal succeeds, the later ones are skipped. The message should be removed from every related object, so stale messages do not stay attached to them.

Right now `removeAllMsg` computes `ret = ret || child.removeAllMsg(msg)` for `company`, `bomdockeyfrom`, `bomdockeyto` and `histinfo`. Java's `||` short-circuits. If `removeMsg(msg)` on this object, or an earlier child's removal, returns true, the later children's `removeAllMsg` is never called. The message then stays on those objects, and the cascade works only when nothing has been found yet.

The smallest fix is to put the call first and the accumulator second, `ret = child.removeAllMsg(msg) || ret`. Every non-null child is then always visited, and the combined result is unchanged. Using the non-short-circuit `|` would also work, but the reordered form makes the required call obvious. The null checks stay as they are. Similar generated classes probably have the same pattern and need a look. A test should attach the same message to this object and to several children, call `removeAllMsg`, and check that it is gone everywhere and that the method returns true.